The image helper's rounded-corner loader is named with a typo, "concer" instead of "corner", and every screen that shows rounded thumbnails calls it by that name. Correct the spelling across the app so the name reads correctly and is easy to find. Loading behaviour should not change.

In this activity, the order details screen loads the service thumbnail through GlideUtils.concerImg. When order.getGoodImgUrl() is empty it passes R.mipmap.default_img, and otherwise it passes the URL. The helper does rounded-corner loading, so the misspelling only hurts readability and searchability. It is a pure rename. I keep the same arguments and the same empty-URL branch, so the only edit here is the two call sites switching to cornerImg.

The rename touches a shared utility, so it has to be done everywhere at once or the build breaks. That means the GlideUtils definitions themselves, probably several overloads, since callers pass an image resource, a URL, a placeholder plus a URL, and a variant with a trailing 15. It also means every caller: the order, comment, dynamic, profile, cart, put-away, gift and invite screens. I will search the project for any remaining concerImg references before building. Nothing needs a behavioural test, so a successful compile and a quick visual check that thumbnails still render rounded is enough.